The class list adapter and several other classes carry explicit casts that do nothing. The casts are on values whose type the generic return already supplies, or on class-literal cast calls and toString() results. They clutter the code and raise redundant-cast warnings, so they should go without any change in behaviour.

In ClassListAdapter, the tree for each group comes from bookclass.getDefaultClassChilds().get(groupName). It is then cast explicitly to CnkiTreeMap<String, CnkiTreeMap<String, Object>>. That cast only compiles without complaint and means nothing if the map's value type is already that type, which is probably the case given how the sibling lookups on getBookData() are being treated. The cast adds noise and an IDE warning. Dropping it leaves the null check and the size count untouched. If the declared value type turns out to be wider, the compiler will flag it, and that is the check I rely on.

The same cleanup applies elsewhere. It covers getBookData().get(...) results, Note.class.cast and JSONObject.class.cast wrapped in a redundant cast, (String) applied to toString(), and the header list lookup. In SyncSettingAdapter the CnkiTreeMap import becomes unused and should be removed. The remaining casts on Object-typed values, such as objects[1] and objects[2], are real casts and must stay. No behavioural test is needed; a clean compile with fewer warnings is the check.